When the search-truck results page loads the next page (for example by tapping the last row), the list currently on screen can change underneath the ListView before the new results are handed to it. The rows the user sees should stay exactly as they are until the new page is ready, and then the whole accumulated list should appear in one go. Today the list can shift in the middle of this, which probably risks the adapter-changed-without-notification failure and produces confusing behaviour.

Right now the AsyncTask's doInBackground fetches a page with GetJsonData.getSearchTruckData and then appends each row straight into arrayListData, the same list the current SearchTruck_My_ListView_ItemAdapter holds. It returns that accumulated list, and onPostExecute builds a new adapter from it. The trouble is that the append runs on the worker thread while the ListView on the main thread is still bound to an adapter backed by that list. Between the append and onPostExecute, the list's count no longer matches what the ListView last saw. A layout pass in that window can probably throw the adapter-changed-without-notification error, or at least show rows early.

The fix I prefer is to keep doInBackground to network work only: it returns just the fetched page. onPostExecute, which runs on the main thread, then appends to arrayListData and rebuilds the adapter from it. I could copy the list inside doInBackground instead, but then two threads would still touch shared state, and ReSetData clearing the list would race with the append. With everything on the main thread, the clear and the append are ordered. I still need to check that ReSetData is only ever called from the main thread. The existing behaviour stays the same. A null or empty page adds nothing. The adapter always receives the whole accumulated list. The list is hidden only when nothing at all has been loaded since the last reset, so an empty later page keeps the current rows on screen.

The test should hold the UI thread, trigger the load-more click on the last row, and check that the ListView's contents do not change until the new results are shown. Then it should confirm the list grows to 11 plates once page 2 arrives.